In Mp4Processor, calling setInputPath a second time with a different video path keeps playing the first video. Only the dimensions change to match the new path. The processor should load and play whichever file the latest path names. When the same path is set again, it should still reuse the already-loaded source and not fetch it again.

Right now setInputPath starts the async load through Utils.uriToMediaSourceAsync only when mMediaSource is null. After the first load, every later call takes the cached branch and hands the old source to the callback synchronously, whatever path was passed. The new path ends up affecting only the dimensions, so switching videos silently does nothing. The cache has no key, and that is the root cause. I'll keep the cache but record the path it belongs to, and reload when the incoming path differs. I'm choosing this over dropping the cache because the existing comment makes clear that reuse for repeated calls is intended. Paths are compared as strings with equals, so two different spellings of the same file will just trigger a reload, which is harmless.

Reloading exposes a second problem. The MediaPlayer wrapper may already hold a data source, and setDataSource on a player that isn't idle will probably fail. So the callback should reset the player before setting the new source, and that needs a reset method on the wrapper that forwards to the underlying player. The path should be stored together with the source, before setDataSource. A test should check two things: setting path A and then path B loads B, and setting A twice loads only once.